The home search screen talks to its range seek bar and pull-to-refresh layout through calls whose names are unclear, such as `a`, `b`, `g`, `h` and `s`. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which marks that no more data is left, and the same short name means different things on different screens. The wanted outcome is that every such call uses the libraries' own readable method names, with the behaviour unchanged: the rate filter resets to 0–100, indicators show percentages, and paging stops at the server total.

Right now the search activity resets its rate range with `seekbar.a(0, 100)`. That happens both when the screen is set up and when the filters are cleared. On an error it calls `refreshLayout.g()` and `refreshLayout.h()`. In the paging branches it switches the no-more-data state with `s(true)` and `s(false)`, and it ends a load-more with `h()`. In `onRangeChanged` it sets each thumb's label through `b(...)`. The logic around these calls is sound. The trouble is the names: the intent of each call has to be worked out from context.

I map each call to the named method on the library's public type. `a(0, 100)` becomes `setProgress(0, 100)`. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. `s(bool)` becomes `setNoMoreData(bool)`. The thumb `b(text)` becomes `setIndicatorText(text)`. I don't want to wrap the letters in local helper methods, because that keeps the unclear calls and only hides them. I can't map by letter alone either. In the other fragments `l()` and `m()` are the finish calls and `v(true)` sets no-more-data. In `NewFansFragment`, `c(true)` turns refresh on while `c(500)` finishes a load-more. Each call has to be read in its own context.

Behaviour must stay exactly as it is. `showError` still ends both the refresh and the load-more states, because the error can come from either kind of request. The first page still sets no-more-data to true once `mTotal` is no longer below the server total. A later page with a null or empty list still sets it to true. Otherwise that path ends the load-more and compares the running total again. The reset path still sets `rateMin` and `rateMax` by hand, since moving the bar back may not fire `onRangeChanged`. The `Math.min`/`Math.max` ordering in the listener stays.

The same treatment is probably needed elsewhere. The fragments that hold the layout as type `j` from `layout.a` need to hold `RefreshLayout` from `layout.api` instead, in their fields and in their `onRefresh`/`onLoadMore` signatures, and their calls need renaming too. A check should pin down three things. The first page of results at or above the server total leaves load-more blocked. An error ends both spinner states. Clearing the filters puts the bar at 0–100, shows percent labels, and leaves the rate strings at "0" and "100".